The class center repository factory and the repository constructor use misleading names. The factory's provider field is called a repository provider even though it supplies the API service, and the constructor parameter uses an unclear prefixed name. The wiring should read honestly so nobody misreads the dependency. Behaviour must not change.

ClassCenterRepositoryFactory holds a Provider<KidsApiService> in a field named repositoryProvider. Its constructor and the static create method take a parameter named just provider. get() builds a ClassCenterRepository from repositoryProvider.get(). The name suggests the provider yields a repository, when it actually yields the API service that the repository wraps. In ClassCenterRepository, the @Inject constructor takes a KidsApiService named mHttpService and stores it in the apiService field. That is a second naming mismatch: an "m" member-style prefix on a parameter, plus a mention of an HTTP service that matches no type here.

I'll rename the field and both parameters to apiServiceProvider, and the constructor parameter to apiService, so the names follow the types. I'm keeping the factory's shape as it is, since only naming is wrong. Renaming parameters and a private field leaves call sites and injection unaffected, because injection and these call sites go by type and position, not by name. A test only needs to check that get() still returns a repository built around the service the provider supplies.